The feed screen has two failure paths, one in the feed response handling and one in a second request's error handling, and each carries its own copy of the logic that backs out of a failed "load more". If the copies drift apart, a failed page load could leave the spinner row in the list, skip a page, or stop infinite scroll from firing again. I want a single definition of how a failed load-more is undone. Both paths must behave exactly as they do now.

Right now both error branches in FeedFragment end the same way. If hasLoadMore is true, they post a runnable to the UI thread. The runnable removes the last entry in moduleList, which is the load-more placeholder, then calls mAdapter.notifyItemRemoved with the new list size, decrements feedPage and clears mIsLoading. If hasLoadMore is false, they only clear mIsLoading. The code is identical in both places, apart from the condition that comes before it: a SocketTimeoutException in the second path, and a no-data check in the first. Those conditions show the error message instead.

I'll pull the shared part into one private helper that takes hasLoadMore, and have each branch call it from its final else. Folding the hasLoadMore test into the helper keeps the callers flat, and it keeps the rule "undo the placeholder and the page, then re-enable paging" in a single place. I'm deliberately not folding the error-message branches in as well, because their conditions differ between the two paths. The ordering matters and should stay as it is. notifyItemRemoved runs after the removal, so moduleList.size() is the index of the row just removed. getActivity() is still dereferenced inside the helper, so its behaviour when the fragment is detached is unchanged, and probably worth a look separately.

Tests should check three things. First, after a failed load-more the placeholder is gone, feedPage is one lower and mIsLoading is false. Second, without a load-more in flight only mIsLoading resets and the list is untouched. Third, the timeout and no-data cases still show the error message rather than the helper's behaviour.